The personal data screen keeps the user's number in a field called just "phone". That name doesn't say which kind of number it is. It should say clearly that the number is a mobile phone, so the screen state matches what the form collects. The screen should show the same data as before.

In PersonalDataViewModel, PersonalScreenData is built in two places. One is after loading, where fullName is assembled from a builder and email, phone, curp and address are passed through. The other is the initialization path, which runs when isScreenInitialized is false: it copies the current state's values and rebuilds the state with isScreenInitialized set to true. Both use the property named phone. I'm renaming that property on the data class to mobilePhone. I'm keeping the local variables named phone in this view model, because they are only short-lived locals. The only places to change here are the constructor arguments and the single read of state.mobilePhone.

The data class itself changes as well. Every Compose screen or other consumer that reads or copies the phone property probably breaks too and needs updating, so I'll search the project for any other uses. A test should check that after loading and after initialization, mobilePhone holds the loaded number. It should also check that the other fields stay unchanged through the isScreenInitialized flip.